Presenters across the app repeat the same raw string literals. One is the login-type value "M", which decides whether a request sends the master id or the company id. Another is this presenter's announcement type string, "recruitment_record". A typo in any copy would quietly send the wrong id or the wrong type, and renaming a value means hunting through many files. The goal is to give these values one shared definition that every caller uses, with no change in what gets sent.

Right now getAnnouncement builds the id by checking UserUtil.tab.equals("M"). It sends mas_id when that matches and comp_id otherwise. The literal "recruitment_record" goes straight into apiServer.getAnnorncement as the first argument. The same "M" check appears in many presenters: VIPDiscount, AddProuduct, NewsDetail, JobDetail, SeeRcruitList, Statement, NewsList and RankingList. JGPushReceiver.pushJG has it too. JGPushReceiver also switches its "url" lookup to a CUSTOM_EXTRA_URL name. Keeping these as scattered literals is fragile, so I'm pointing every check at UserUtil.MAS. That fits because tab already lives on UserUtil. The announcement type goes to KeyWordUtils.ANN_COMPRECRUIT, which needs a new import here. I'm putting it in a keyword holder and not in MajorUrl, since it is a request parameter, not a URL.

Behaviour must stay exactly the same. UserUtil.MAS has to equal "M", and ANN_COMPRECRUIT must hold "recruitment_record". The second one still needs checking, because the name alone doesn't make the value obvious. The ordering of tab.equals(...) is unchanged, so a null tab still throws here just as before. Other presenters that use different announcement types probably want their own constants. Those other files, and the places where the constants are defined, still need a look. A test should confirm that tab "M" yields mas_id and any other tab yields comp_id. It should also confirm that the announcement request still carries "recruitment_record" as its type.